The shared ERP modules have been renamed and some moved to new packages. This covers the MU module, the Bua3 base module, the DIB program, the MDV module and the KEY module. The base module's two data structures, `b£1$ds` and `b£2$ds`, now have readable names. The `BRDIST2L` record this program reads through its keyed file is also being replaced.

The BR distribution program still refers to all of the old names, so it no longer builds against the reorganised modules. It needs to point at the current modules, data structures and record type, with no change in screen or file behaviour.

Today this program injects `ua3MUB` as `mu`, `ua3Bua3` as `bua3`, `ua3DIB` as `dib` and `ua3MDV` as `mdv`, and imports `ua3KEY` from the XX module package. Its keyed file `file01l`, bound through the `dsfil1` info, is declared as a `QKSDataSet<BRDIST2L>`. It reaches into the base module's two data structures by their cryptic names. Both subfile-control exchanges, before and after the display, move `£rasdi` between `bua3.b£1$ds` and `subfileControl1.£rasdi00`. The initialisation checks `bua3.b£2$ds.££b£2i` against blank to decide whether to call `£iniztr`. Both text-loading routines pass the same field as the list target to the transfer module.

The module reorganisation is what breaks this. The MU, base, DIB and MDV types now go by `MuModule`, `BaseModule`, `DibProgram` and `MdvModule`. The base module lives in its own `base` package, and MDV lives under `inventory`. `ua3KEY` keeps its class name but moves to the `operations` package. On the base module, the structure that carries `£rasdi` is now `settingsDs`, and the one carrying the language code `££b£2i` is now `paramsDs`. The old identifiers simply stop resolving, so the fix is mechanical but has to be complete.

I'll change only the types and the structure names, and keep the injected field names `mu`, `bua3`, `dib` and `mdv` as they are. Renaming the fields too would touch every call site in the program for no behavioural gain, and would make this harder to review next to the other programs being updated the same way. I'm not adding deprecated aliases or subclasses under the old names. That would keep two spellings alive in the generated code indefinitely, and the injection container could end up with two candidate types for the same module. Imports from the `Bua3` package for `ua3DEC`, `ua3DMS`, `ua3FUN`, `ua3RITES` and `ua3IFART` stay untouched, because those modules are not part of the move.

The record swap needs more care than the renames. Replacing `BRDIST2L` with `BRDISTDS` on `file01l` only works if every field the program reads or sets through that file exists on the new type with the same name and length. The keyed access path also has to be equivalent to the one the old logical file gave. I still need to check the chains and reads on `file01l` elsewhere in the class against the new record, and confirm the `dsfil1` file definition still binds to it. `file00f` keeps its `BRDIST0F` type. The `£rasdi` moves use `movel`, so the field definition inside `settingsDs` should match what `b£1$ds` had. Otherwise truncation or padding on the subfile round-trip could change.

Other programs share these modules and need the same substitution. The GM movement program, the MT selection program and the BR01 program all inject the MU, base and DIB modules, and most also inject KEY and MDV. One of them uses the IFCON module, which is renamed too, and another also picks up `AuaProgram` and the relocated `ua3CTXT`. Further callers of these modules probably exist beyond those, so I'll search the project for any remaining `ua3Bua3`, `ua3MUB`, `ua3DIB`, `ua3MDV`, `b£1$ds` and `b£2$ds` references before considering this done.

A test should first pin down that the program compiles and that all injected modules resolve at startup. Beyond that, it should drive one display cycle and check that `£rasdi` leaves and returns through `subfileControl1.£rasdi00` unchanged. It should confirm that a non-blank language code in `paramsDs.££b£2i` still triggers `£iniztr` and reaches the transfer module's `£a£bi_li`, while a blank one leaves the default texts in place. Finally, a read through `file01l` should return the same record contents as before the record type changed.